When the company is central and the logged-in operator's username does not resolve to a user, the warehouse list screen crashes. It should behave like the Alcala branch: tolerate a missing operator and show an empty warehouse list rather than throwing.

In the `Company.isCentral()` branch, the list is cleared and the operator is looked up with `DataContext.getUsers().getByUsername(DorderelApplication.getCodigoOperario())`. The result is then dereferenced straight away through `getCodigoAlmacen()` and `getCodigoAlmacen2()`. If the lookup returns null, for example because the stored operator code is stale or unset, the screen throws. The existing comment points out that the Alcala branch already guards against this case. I am taking that branch as the model so that both behave the same.

The fix is to require `operario != null` before each `StringUtils.isEmpty` check, and to update the comment to match. The list was already cleared, so it simply stays empty. I am not deduplicating when both warehouse codes are equal, because the comment records that as current behaviour and it is a separate concern. A test should cover three cases: a central company with no matching user gives an empty list without an exception; a user with one code gives one entry; a user with both codes gives two entries.